Three room tests each check what the danmu client hands to the danmu library's sending call: the live room test, the landscape room test and the portrait player test. The library is absent, so each test swaps in one that keeps the messages, and each repeats the same dozen lines of setup and teardown. This is hard to read and easy to get wrong, for example by forgetting to put the real library back. I want one shared way for a test to capture the sent danmu and have the library restored. Every existing assertion should stay unchanged.

Today each of these tests does the same thing inline. It gets the `DanmukuClient` singleton and reads its private `jniDanmu` field through `ReflectionHelpers`. It then sets that field to an anonymous `JniDanmu` subclass whose `sendMsg` adds the message to a `CopyOnWriteArrayList` and returns 1. The test body runs inside a try, and the finally puts the original library back. The only thing that changes from test to test is the body in the middle, so this is a textbook case for passing the body in.

I'll give `LiveRoomTest` a static helper that owns the swap, the list and the restore. It takes a small functional interface whose `run(List<String> sent)` is declared to throw `Exception`, so existing bodies become lambdas that can call `waitFor`, `performClick` and the asserts as they do now. A JUnit rule would be the other obvious shape, but it wraps a whole test. Here the swap happens partway through: after sign-in and opening the room, and in the player test it is followed by checks on the anchor's tab. A call scoped around just the block fits better.

The details that matter are these. The restore must stay in a finally, because the client is a singleton that outlives the test, and a failing assert must not leave the keeping library behind for later tests. The list stays a `CopyOnWriteArrayList` because sends may arrive off the test thread while `waitFor` polls. The lambda parameter `sent` replaces the local variable, so the bodies barely change. `LandscapeRoomTest` and `PlayerActivityTest` will call `LiveRoomTest.catchingSentDanmu`, so the helper and its interface must be reachable from both. I still need to check that they share a package, or else widen the visibility. Their now-unused imports of `DanmukuClient`, `JniDanmu` and `ReflectionHelpers` can probably go.

The `PlayerActivity` send paths are being folded into one helper that picks loudspeaker, colour or plain, and these tests exercise exactly that. So the tests should keep pinning the same behaviour: the typed text reaches `sendMsg`, and a blank input is refused, with exactly one message sent. In landscape, the edit box is also cleared after a send.